When the app can't start the background-task service, beginBackgroundTask throws instead of failing cleanly. Android may refuse startService, for example when the app is in the background. JS callers should get a rejected promise they can handle, not an uncaught exception.

Right now BackgroundTasksModule.beginBackgroundTask builds the intent, calls reactApplicationContext.startService(intent), and then resolves the promise with null. When startService throws, and Android can throw IllegalStateException when a service start isn't allowed, the exception escapes the bridge method and the promise never settles. The fix I want is to wrap the start and the resolve together in a try block and reject the promise with the caught exception. Resolving then only happens after a successful start. Catching Exception broadly, and not just IllegalStateException, also covers other refusals such as a SecurityException.

To test it, I wrap the app in a ContextWrapper. Its getApplicationContext returns itself and its startService throws IllegalStateException. I build a ReactApplicationContext on top of that, call beginBackgroundTask("SyncTask", 7, null, ...) with a RecordingPromise, and assert that the settled value is that IllegalStateException. The test needs the ContextWrapper, Intent, ComponentName and assertTrue imports.